The account authorization window runs its own login presenter, while the main account window already drives login through the shared login controller. Because of this, the two login entry points behave differently. The auth window's QQ-app quick login, its returning activity result, its cached-account path, its skin refresh and its default panel all go through a separate object with its own listener and page-callback types. The auth window should use the same controller, listener interfaces and account panel as the account window. Both screens should then start, resume and report logins in one consistent way.

Right now the auth window builds an AccountSaver in its setup. It registers itself through checkAccountExists and the loginListener field, then calls start(). It implements AccountLoginHandler.LoginListener and AccountLoginPage.LoginPageCallback. The click handler sends 14004 to startQQLogin and 14005 to startWxLogin. The same startWxLogin call also serves as the fallback in showInitialView and in the mode switch whenever no view exists for the auth mode. onWindowResult passes the activity result to the presenter's onActivityResult, and onSkinChanged calls refreshState. The default view is a bare WxLoginPanel that never receives the presenter.

The account window already does all of this through LoginController. It calls setStateListener, sets the listener field, and then calls loadWtLoginProxy, and it implements LoginController.LoginPageCallback together with AccountLoginController.LoginListener. The auth window is the odd one out. I want it to use the same controller so that the plug-in side only has to serve one object. That includes the IWtloginCallBack path, where the QQ app's quick login goes out through startActivityForResult. Writing an adapter around AccountSaver would also work, but it would leave two presenters to keep in step, so I'd rather point the window straight at LoginController.

The mapping is mostly mechanical. The field type becomes LoginController. setStateListener replaces checkAccountExists, the listener field replaces loginListener, and loadWtLoginProxy replaces start(). Both imports move to the controller's nested types: AccountLoginController.LoginListener and LoginController.LoginPageCallback. The QQ button now calls startQuickLogin and the other button calls startCachedLogin. Both no-view fallbacks also use startCachedLogin. The window result goes to onQuickLoginResult, since the only activity this controller starts is the quick login. Skin changes call refreshLoginState. The default view becomes an AccountPanel that takes the controller, so the panel can drive login itself instead of only reporting clicks.

Ordering still matters. The existing comment says the listener is assigned before the controller starts. I'll keep setStateListener and the listener assignment ahead of loadWtLoginProxy so that no early state callback is lost. The null check in onSkinChanged stays, because the skin can change before setup has run. The callback methods this window implements probably need their signatures checked against the new interfaces. Any other code that still uses AccountSaver, or constructs WxLoginPanel as the auth default, also needs a look.

A test should pin down the following. Click codes 14004 and 14005 reach startQuickLogin and startCachedLogin. A mode with no view falls back to startCachedLogin in both the initial and the switch paths. onWindowResult forwards requestCode, resultCode and data unchanged. The state listener and login listener are both set before loadWtLoginProxy runs. A skin change before setup does not crash.